When a user confirms a location on the map screen, the bottom-address update hands the chosen address to the checkout view model by writing its map-selected fields directly. The save routines for the home and default-address branches also have vague names, and the home one receives the whole address holder rather than the address itself. The address should go into the checkout view model through its own methods, and the two save steps should say plainly what they do. The next screen must still find the formatted and raw address waiting when it opens.

Today `UpdateBottomAddressAction` has two branches that hand the selection to checkout: the add-new-address path and the `CHECKOUT_FRAGMENT` path. In each, it calls `fetchAdditionalParamsFromPlaceApi` and then assigns `mapSelectedFormattedAddress` and `mapSelectedAddress` on `fragment.checkoutViewModel`. The add-new path then clears the edit flag and navigates by deep link. The checkout path pops the back stack. The two other branches launch a coroutine in `viewLifecycleOwner.lifecycleScope`. One calls `updateHomeAddress` with the JSON string, the address holder and the fragment. The other calls `updateDefaultAddress` with the JSON string and the fragment. I want the view model to own how those two values are stored, so the action should call setter methods on it instead of reaching into its properties.

I keep the order exactly as it is. Both address forms must be set before `navigate` or `popBackStack`, because the comment in the first branch relies on the next screen reading them on arrival. In the home branch I pass `address.element` instead of the holder, so the save routine deals only with the address. That read happens inside the launched block, so it takes whatever value the holder has when the coroutine runs. That should match what the old routine would have read, but I should confirm nothing changes the holder in between.

I rename the two routines to `saveAddressesAndGoBack` and `saveAddressAndNavigate` to describe what they do. Their definitions and the view model's new setters need checking, or adding, elsewhere, and so does the widened visibility of the fragment fields this class reads. Cancellation stays as it is: if the map view is destroyed, the save is dropped. Tests should check three things. First, both values reach the view model before navigation in both checkout-facing branches. Second, the home save receives the unwrapped address. Third, the default branch still saves and navigates.